Today, calling openHome on the outside-activity navigation quietly opens IntroActivity as a new activity. In a single-stack flow, nothing should ever open home from there. A stray call should fail loudly so the bad caller gets found, instead of stacking a second home screen on top.

Right now OutsideActivityAppNav.openHome starts IntroActivity with the default animation. The comment justifies this: home is HomeFragment hosted by IntroActivity, so it sits outside the app activity's stack. In a single-stack navigation, though, any code that asks for home from here almost certainly means to go back. Launching a fresh IntroActivity hides that mistake and leaves a duplicate home on the stack. I considered keeping the launch and also logging, but that still hides the bug. Instead I'll make openHome call error with a message that points toward popBackStack. That throws IllegalStateException, so a wrong caller crashes in development. With this, the IntroActivity import is no longer used here and goes away.

The tests that reached home through map.get().appNavigation.openHome() and then read the next started activity would now throw. HomeTest and AppReviewFlowTest have to build IntroActivity directly, the way Android starts it after the app's start. I should probably also check production callers of openHome on this navigator. A test could pin down that openHome throws IllegalStateException.